Several of the hand-built views in the publish and topic screens size their children with raw -1 and -2 passed to `LayoutParams` constructors. A reader has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. Some of those comments have grown into little glossaries, and call sites without one are easy to misread. I want these sizes to read as the intent they express, so that layout code can be reviewed and changed without decoding numbers. What each screen shows on the device must stay exactly the same.

In `TopicSelectView`'s constructor, the view sets its own layout params to `ConstraintLayout.LayoutParams(-1, -2)`. A comment above that call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that the height grows with the list below. The topic icon, tag icon and hint text are each sized with `(-2, -2)`, and the recycler with `(-1, -2)`. Sibling classes follow the same pattern. `VideoPost2Activity`, `VideoPickActivity`, `AllTopicActivity` and `TaskTipBar` give their roots `FrameLayout.LayoutParams(-1, -1)` and size their title bars and text views with raw -1 and -2. `VideoCommentSheet` carries a parenthetical "-1 is MATCH_PARENT", and `TaskTipBar` and `AllTopicActivity` have one-line comments that only translate the numbers.

Nothing is broken at runtime. The problem is that the meaning sits in comments, or in the reader's memory, rather than in the code. It is the same kind of literal that makes the constraint fields hard to read, where 0 means the parent. Comments like that drift, and a lone -2 next to a dp value is easy to mistake for a size.

The fix is to name the constants at every size argument that uses them, except the -1 width beside the dp height in `TopicSelectView`'s background params. I write `ConstraintLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` where a `ConstraintLayout.LayoutParams` is built, and `FrameLayout.LayoutParams.MATCH_PARENT` where a `FrameLayout.LayoutParams` is built. Both inherit the values from `ViewGroup.LayoutParams`, so they compile to the same integers and behaviour cannot change. I use the class that is being instantiated rather than `ViewGroup.LayoutParams` everywhere, so each line reads consistently with its constructor and needs no extra import.

A wrapper helper, such as a `matchWrap()` factory, would shorten the lines. But it would add a new abstraction across many files for what is purely a readability fix, and reviewers would have to learn it. The platform names are already self-explanatory. A Kotlin-style DSL is out of scope for the same reason.

Some values need care. Only the width and height arguments change. The 0s assigned to `topToTop`, `startToStart`, `endToEnd`, `bottomToBottom` and so on are constraint targets meaning the parent, not sizes, so they stay as they are, along with the comments that explain them. I must not turn a 0 into a size constant either: in a size slot, 0 would mean MATCH_CONSTRAINT, which is a different thing. Where a dimension comes from `ScreenMetrics.dpToPx(...)`, it stays as it is. Comments whose only job was to translate -1 and -2 become redundant, so I drop them. The useful part of a comment stays, for example the note in `TopicSelectView` that the height grows with the list, and the one in `VideoCommentSheet` about the root filling the window so the tap area spans the screen.

The same edit runs through the other view-building classes in the module, and probably through more files beyond those I have listed. Each needs a quick check that the constant's owner matches the params class being constructed. Since the change is value-preserving, the compiler does most of the verification. A test worth having would inflate `TopicSelectView` and assert that its own params, and the recycler's, have width MATCH_PARENT and height WRAP_CONTENT, and that the icons and hint text wrap content. A similar check on an activity root would confirm it still fills its FrameLayout parent. This would pin the sizes so that a later edit cannot swap them unnoticed.